The request helper still builds requests with unclear single-letter HTTP types and calls that no longer match the rest of the networking layer. HttpManager now takes standard OkHttp Headers and RequestBody objects, and every other caller has moved to one tracking call on UserTracker. As a result this class no longer fits the code it calls. I want it to build headers, JSON bodies and form bodies with the normal OkHttp API and to use the current connectivity and tracking calls. Request behaviour and error codes must stay the same, so login and other screens keep working.

Today NetworkRequesterImpl builds everything with types whose names are unclear: u and u.a for headers, x for the media type, b0 for the body, and t plus a static v.b.a encoder for form data. It checks connectivity with NetworkUtils.c() and tracks with UserTracker.instance.track(). HttpManager.request and fetchBitmap now take okhttp3 Headers and RequestBody. BindResultRunnable, WebViewActivity, SignStep and LoginPresenter all call UserTracker.UserTrackerHolder.INSTANCE.isNotRelease(). So this class is the one that no longer lines up with what it calls, and it has to change to match.

Most of the work is a direct rename that keeps behaviour. buildHeaders still returns null for a null map, so HttpManager keeps adding its User-Agent fallback only when no headers are given. It still passes each value through String.valueOf, so a null value is sent as the text "null". It now uses Headers.Builder with add and build. One caveat I should keep in mind is that OkHttp's builder probably checks header names and values and could throw on characters that are not allowed. In sendRequest that would land in the existing catch and be reported as 1002, but I should check how the other call paths handle it. For the JSON body I use MediaType.parse with the same "application/json; charset=utf-8" string and RequestBody.create with the JSON text, so the payload does not change.

The form branch needs the most thought. Right now it keeps two ArrayLists that must stay aligned by index, encodes each key and value by hand with a long list of reserved characters, and passes both lists to t. I could rebuild the same thing, but that means keeping the hand-written encoding call and character list. FormBody.Builder.add(key, value) does the encoding for each pair and keeps each key with its value, so the alignment problem goes away and the ArrayList import is no longer needed. The risk is that OkHttp's own form encoding set may differ slightly from the hand-written one. I should check a key or value with spaces and punctuation against what the server expects, rather than assume the two match.

Connectivity and tracking become NetworkUtils.isConnected() and UserTracker.UserTrackerHolder.INSTANCE.isNotRelease(), and I need to confirm both exist with those signatures. The control flow stays as it is. Offline returns "no net" with 1001. A type other than get or post returns the existing message with 1002. An exception while sending reports its message with 1002. If bodys is null in postRequest, it still returns "bodys==null" with 402. requestWithListener keeps its early offline return and its cast to ResultListener. That cast only works if callers really pass a ResultListener, which LoginPresenter now does, but other callers still need a look.

Beyond this class, HttpManager's enqueue and callback handling have to move to okhttp3 in the same step, because the method types must agree. Any other callers of buildHeaders or request that still use the old types need to be found and updated too.

Tests should cover these cases. A null header map produces null headers and the User-Agent fallback. A map with a null value sends "null". A JSON post keeps its content type and body. A form post with reserved characters in keys and values encodes each pair correctly and in order. Offline calls give 1001 on both entry points. A bad request type gives 1002. A null bodys gives 402.